The update tests only cover the case where the stub release server offers a newer version. Nothing checks what a user sees when the published release is older than the installed app. That check should report the app as up to date and must not offer an install.

Right now withServers always starts the update stub with version "0.9.0" and the note "Faster chapter seeking". Every test therefore sees a release that is probably newer than the installed build, so the "nothing to install" path of "Check for updates" goes untested. A regression there, such as offering a downgrade or showing an install button for an older release, would slip through.

Rather than add a second helper or a separate server setup, I give withServers a version parameter that defaults to "0.9.0". Existing callers stay unchanged, and a new test can ask for "0.8.9". That test opens the update screen and taps "Check for updates". It then waits up to 10000 ms for "Tempo is up to date." and asserts that "Install update" is absent from the screen texts. I am assuming the installed version sits above 0.8.9, which is worth confirming. Checking that the button is absent, not only that the message appears, is what pins down that no downgrade is offered.